When a publisher adds money to a waiting order and pays from the wallet, the waiting-for-grab list keeps showing the old price. After a WeChat payment the list reloads, but after a wallet payment it does not. The list should show the new price after either kind of payment.

Today PaymentBottomDialog.onPaySuccess only calls markPaid for a wallet payment. Nothing tells PublishWaitingGrabFragment that the order changed, so its orders list holds the stale priceAll until something else reloads it. After WeChat's answer the waiting list does reload, so the simplest fix is to make the wallet path trigger that same reload. I plan to call PublishWaitingGrabFragment.sendRefreshBroadcast from onPaySuccess rather than reach into the fragment or patch the price locally. That keeps one refresh route and takes the price from the server. It means the dialog now imports the fragment class.

The test addMoneyPaidFromWallet needs two changes. It should hold on to the waiting fragment and wait until orders.size() == 1 before calling onAddMoney, so it works on a loaded list rather than racing the first load. It already checks the database: priceAll is 7.00 and the wallet is 98.00. At the end it should also wait until orders.get(0).getPriceAll() equals 7f, which pins down that the visible list really reloads after a wallet payment.